The runnable classes that feed gifts into ShowingGiftRL have names that don't match their jobs. "GiftShowRunnable" and "GiftShowRunnable2" are indistinguishable, and the per-gift repost class is called something else again. Anyone reading the gift display flow has to open each class to learn what it does. The names should describe what each runnable actually does.

Right now ShowingGiftRL submits GiftShowRunnable from one entry point and GiftShowRunnable2 from another, both on a lazily created cached thread pool. When the container isn't inflated yet, it posts an AddGiftRunnable to the view's queue so the gift is handled once inflation is done. Only the "2" suffix tells the two executor tasks apart. The class that actually carries a single gift to be shown is the posted one, not the ones named "show". I'm renaming by role: the first executor task becomes GiftQueueRunnable, the second becomes GiftDrainRunnable, and the posted per-gift task takes the GiftShowRunnable name, since it holds chinfo and shows it.

The behaviour shouldn't change. The same constructors get the same arguments and the same executor and post paths. Reusing the GiftShowRunnable name for a different class means the class files themselves have to be renamed in step, and any other references in the project have to be checked. Otherwise a stale reference could still compile against the wrong class. "Queue" and "drain" are my reading of what each task does, so I'll check each class body before settling on them. A test only needs to confirm the gifts still display in order, both before and after inflation.